When adding or loading an Xtream, MAC or other user playlist fails, the load dialog simply closes. The user gets no explanation and has no quick way to try again. Restoring the active playlist also gives no visible confirmation. A failed load should stay on screen with a message for its reason and a Retry action that repeats the same load. A successful restore should show the restored state. Cancelling a load because a new one started must not be reported as a failure. The view model should also keep working with the reshaped playlist loader, playlist fields and load-state type.

Today `launchLoad` runs the block inside a try and catches every `Exception`, setting `_loadUi` back to `LoadUi.Idle`. A network or auth failure therefore looks the same as never having started. That catch also swallows `CancellationException`. When a job is cancelled because another load or a restore begins, the old coroutine lands in that branch and writes Idle. Depending on timing, it can probably overwrite the state the new job just set. Separately, `restore()` calls `catalog.restoreFromActiveIfNeeded()` and throws away its result, so the dialog never reaches `LoadUi.Active` even though the dialog content already has a branch for it.

I'll rethrow `CancellationException` first so cancellation stays silent and keeps structured concurrency intact. Then I'll map every other exception to `LoadUi.Failed(messageFor(e)) { launchLoad(name, block) }`. Putting the retry lambda inside the state means Retry repeats exactly the same draft and block, whether that is an Xtream, MAC or other submit. The UI doesn't need to remember which form produced the failure. The other option is to keep the last draft in the view model and add a separate retry function, but that duplicates what the closure already captures. `messageFor` has to turn the exception into a string resource id, because `Failed` carries `messageRes: Int`. It probably reads the `FailureReason` from `ReasonedIOException` and falls back to a generic message. That mapping needs a look. For restore, I'll set `LoadUi.Active` only when `restoreFromActiveIfNeeded()` reports that it actually restored something. That assumes the function returns a Boolean, which I should confirm.

Several things change alongside this. The URL and MAC helpers no longer live on `UserPlaylistLoader`; `StalkerPlaylistLoad` already calls `StringNormalizer`. So `normalizeUrl`, `normalizeMacAddress` and `stripTrailingSuffixes` need to be called from there too. When saving a loaded playlist, the count fields are now `liveChannels` and `packages` rather than `channelCount` and `packageCount`. The constructor dependencies and `_loadUi` become `internal`, probably so the new screen code in the same package and tests can reach them or drive state directly.

There are a few edge cases. Retry itself goes through `launchLoad`, so it cancels any in-flight job the same way a fresh submit does. A retry that fails again produces a new `Failed` instance. The dialog's focus effect is keyed on the state class, so it won't refocus in that case, and that seems acceptable. MAC normalization can return null, and the existing fallback to the trimmed, upper-cased input stays.

Tests should cover the following. A block that throws a `ReasonedIOException` ends in `Failed` with the expected message resource. Invoking `onRetry` runs the block again and can reach `Loaded`. Cancelling a running load never produces `Failed` or resets a newer state. `restore()` ends in `Active` only when the catalog reports a restore, and otherwise leaves the state untouched.